The card type values 0, 1 and 2 (指定, 随机, 悬赏) are written as bare integers in the card detail screen and in several other places. Readers have to remember which number means which type, and a typo would quietly show the wrong label or mode. The values should be named in one place and used everywhere, with behaviour unchanged.

In `initView`, `CardDetailPresenter` switches on `cardType` using literal cases 0, 1 and 2. Case 0 shows the "指定" label and may go into appoint-member mode. Case 1 sets random mode and loads recommended members from page one. Case 2 sets reward mode and hides the member list. The same three literals also appear in the pager adapter, the mall grid renderer, the mall detail dialog and the `MyCardPresenter` filter that keeps only single cards when `sendCardTarget` is 1. Nothing ties those numbers together, so the meaning lives only in the label strings next to them.

I'll give the three values named constants on `MyCardBean`: `CARD_TYPE_SINGLE`, `CARD_TYPE_RANDOM` and `CARD_TYPE_REWARD`. I'm not using an enum because `getCardType()` already returns an int from the bean, and plain int constants can go straight into switch cases without touching parsing or the bean's other users. The constants have to keep the values 0, 1 and 2 so every branch, including `default`, behaves exactly as it does now. Files outside the card model package need the import. A test only has to pin that each constant equals its old literal.